In the shopping list adapter, onBindViewHolder copies the holder parameter into a local variable that adds nothing and then binds through that copy. Binding should use the holder directly, leaving behaviour unchanged, so the method is shorter and easier to read.

Right now onBindViewHolder takes the Shop_Model at the given position from arrayList. It assigns the incoming ShoppingViewHolder to a local mainHolder of the same type and sets title, price, cutprice and cback through it. It also has Picasso load getShopurl() into imageview with the loady placeholder. The alias is the same reference with the same type, so it performs no cast and does no work. It is only an extra name a reader has to track.

I'll remove the alias and reference holder directly for every field and for the Picasso target. I won't rewrite the body in any other way. The load chain, the placeholder and the order of the setText calls stay identical, so the bound views get exactly the same values as before. Nothing outside this method refers to mainHolder. A test only needs to pin down that a bound holder still shows each model field and that the image load targets the holder's imageview.